The selected-filter chip renderer is out of step with the shared view-renderer base class and the selected-filter model, whose members were renamed. It needs to build again while still showing the clear-filter background when appropriate and reporting the filter key on tap.

Right now SelectedFilterRenderer overrides `layoutId` from DefaultViewRenderer and picks its background from `model.clearFilter`. The base renderer probably exposes the layout as `layoutRes` now; FilterSearchRenderer already passes `layoutRes` when it inflates. The model's boolean probably follows the Kotlin `is` prefix as `isClearFilter`. So this file simply refers to names that may no longer exist. I'll match both names instead of adding a deprecated alias on the base class or the model. An alias would leave two spellings for the same thing, and other renderers such as SelectGeolocationButtonRenderer need the same override rename anyway. The comment that mentions the flag should use the new name too, so it doesn't point at a field that has been renamed.

Nothing about behaviour should move. The view is still bound through ItemSelectedFilterBinding, the label still shows `model.title`, the drawable choice between `bg_selected_filter_clear` and `bg_selected_filter` still depends on the one flag, and the click still passes `filterKey` even for a clear-filter chip. A test should pin down both background cases and check that onClick receives `filterKey` whether or not the chip is a clear-filter chip. Other places that read the old model property still need a look.